The reflective lookup in PricingCondCacheUtility stores each invoke result in a throwaway Object variable (obj1, obj2) and then casts it into a second variable. This adds clutter to code that is already hard to follow. The goal is to tidy both spots so each result is cast directly where it is assigned, with no change in behaviour.

Right now the code calls method1.invoke on findingManager with access, keeps the result in obj1, and then casts obj1 to ITableAttributeBinding[] as attributeBindings_temp. The same thing happens for method2 on the inner-class instance, with obj2 cast into attributeBindings. The Object temporaries are never used again, so they only add noise to an already intricate reflection block. I'll fold each invoke into its cast.

Behaviour stays the same. A null return still casts to null. A wrong runtime type still throws ClassCastException at the cast. InvocationTargetException and IllegalAccessException still come from invoke, so the surrounding exception handling doesn't change. I'm leaving getDeclaredMethod, setAccessible and the constructor handling as they are, and nothing outside this block needs to change. No new test is needed, but any existing test that runs this reflective binding lookup should still pass and give the same attributeBindings.